When building OData connection parameters, two configured settings are silently dropped. A proxy with no user credentials is never applied, so such requests bypass the proxy. An SSL client resource is read but never attached, so its trust-store setting has no effect. Both should take effect.

In the proxy section of Utils, an ODataHttpProxy is created and passed to param.setHttpProxy only on the branch that has a subject resource with a username and password. When no credentials are set, nothing is applied, and a proxy host and port are ignored. In the SSL section, an ODataSSLClient is built and given its name and enableTrustStoreAccess. It is then discarded because param.setSslClient is never called. Both are plain omissions, not design choices.

For the proxy, I add an else branch that builds the proxy from the same host and port with a null identity. The constructor call needs an explicit (ODataIdentity) null cast, probably because there is more than one overload and a bare null would be ambiguous. I still need to confirm the downstream proxy code treats a null identity as "no auth" and does not throw. For SSL, one setSslClient call after the fields are filled is enough. Tests should check three things: a proxy with no subject resource still reaches the parameters with the right host and port and no identity; a credentialed proxy still carries its identity; and the SSL client's name and trust-store flag appear on the parameters.